Resetting a Lottie view before reuse or teardown is spelled many ways across the app: release, releaseLottieView, reset, resetLottie, resetView, releaseView. Some are reached through LottieUtils directly, some through LottieViewHelper, and the imports point to different places. Callers should use one consistently named operation so the behaviour is predictable and easy to find.

Right now HideLevelUpAnimationTask.exec calls LottieUtils.LottieViewHelper.release on the levelUpLottie view before it hides the LevelUpSmallTipsCell and runs the result callback. Other call sites do the same job under other names, such as resetLottie, releaseLottieView, reset and resetView. Some call those through LottieUtils directly, and some import a top-level LottieViewHelper instead of the nested LottieUtils.LottieViewHelper. The variants probably do the same thing, clearing the composition and progress so the view can be reused, but the scattered names hide that. I am settling on clearAnimation and moving every caller to it, keeping the order intact. Here the view is still cleared before the cell goes GONE and before the callback.

I will also fix the imports that use the top-level LottieViewHelper, and the loader call that should go through LottieManager. Whether the old names should stay as deprecated aliases still needs a look. Before removing them, I need to confirm each old variant had the same semantics, especially whether any of them cancelled the animation listeners and others did not. A test should check that after clearAnimation the view is not animating and a new composition plays cleanly.